The HTTP helper's entry points have been renamed, so the cloud-control config fetch no longer matches the current API and won't build. The config request should go through the renamed calls and behave exactly as before: same URL, same request body, same response handling.

CloudControlHelper builds its config request with HttpInitializer.instance.path(CONFIG_URL). It attaches a BasicConfig.ConfigReq built from mRequestCode. It then turns the call into a typed call through the extension toParsedCall<BasicConfig.ConfigRes>() and maps over the result, acting only when code == 0. The HTTP layer now exposes request(...) for starting a call and toCall<T>() for the typed conversion, probably as part of a wider cleanup in other files. This site has to follow those names, both the import and the two call sites.

I'm keeping this a pure rename and not adding a local shim or alias for the old names, because that would only keep the stale API alive. The body, the map chain and the code == 0 check stay as they are. I still need to confirm that request(...) and toCall<T>() keep the old semantics, especially how failures reach the surrounding try. A test should check that a code-0 response still triggers the same branches.